Expanding a module node ("M") in the system module tree fails or behaves wrongly. The SysMo service is looked up with the DAO interface type, not the service interface. The tree needs to load a module's operations reliably so administrators can browse and assign them.

In DBTreeModelSysMo, the branch where pParentUsrobj equals "M" gets the SysMo service with ServiceFactory.getService("com.ai.secframe.service.sysmgr.SysMo", ISysMoOpDAO.class) and casts the result to ISysMo. The second argument tells the factory which interface to provide. Asking for the DAO interface is probably why the result fails when cast to ISysMo, or why the proxy built does not expose the service methods. Either way the child nodes for a module never load. The fix is to pass ISysMo.class, so the requested type matches the cast and the variable type iSysMoSRV.

That change leaves ISysMoOpDAO unused in this file, so its import goes too. The service id string stays the same. The query condition on domain_id, state='1' and mo_id also stays the same. I keep the factory lookup rather than creating the implementation directly, because the directory branch probably uses the same pattern. A test should expand an "M" node and check that the operation children come back with no cast error.